The price repository exposes several differently named calls that do the same jobs: loading the stored price map, pushing computed price info, and fetching or matching CardTrader blueprints. Each use case picks its own name. I want one consistent set of operations that every price use case, including the series price updater, calls the same way, so the repository contract is clear and easy to fake in tests.

Right now `loadSeriesPrices` in `PriceUpdater` zips the series with `repository.fetchPriceMap()` and turns each map into a mutable copy. It applies the prices and then, through `flatMapLatest`, calls `repository.fetchPriceInfo` for each result, reporting "DONE". Other use cases reach the same data through `pricesFlow`, `fetchPrices`, `getCardsFlow`, `savePrices`, `summarize` and `getPricesFor`. The cause is naming drift, not a logic fault, and it leaves the repository surface bloated.

I'm settling on `getFirebasePricesData` for reading the price map and `pushPricesInfo` for sending results. This updater only needs a straight swap of those two calls. The mutable copy, `applyPrices`, the `flatMapLatest` cancellation of an older push and the "DONE" mapping all stay as they are. The repository interface and its implementations have to change along with every caller. A test with a fake repository should check that only the latest map's push runs to completion and that "DONE" is emitted for it.